When a user signs in with email and password on the welcome screen, the progress indicator shown while the login request runs should use the screen's full loading overlay, the same one used elsewhere. Today only the bare loader view is toggled, which is inconsistent with the rest of the screen.

In the sign-in click handler, WelcomeScreen reads the email and password fields. If API.isConnected reports a connection, it sets the `loader` view to VISIBLE and starts a LoginTask on the thread-pool executor. Otherwise it sets `loader` to GONE and shows API.strInternet through showFailMessage. The wanted loading state is the `rel_loadermex` container, probably a relative layout that wraps the loader with a message. Toggling only the inner `loader` leaves that container in whatever state it was already in, so I switch both branches to toggle `rel_loadermex` instead.

The same view also has to be hidden wherever the login finishes, on success and on failure. Those callbacks live in other code and still need a look, because they may only hide `loader`, and then the overlay would stay stuck on screen. Other flows that use `loader`, such as the Facebook signup path, probably need the same check. A test should cover two things: the overlay becomes visible when a connected login starts, and it is gone after both a successful and a failed LoginTask, as well as in the offline branch.